When a bitmap with transparent areas is printed in greyscale, the transparent parts come out as ink instead of blank label. Transparent regions of a grey-drawn bitmap should print blank, so that logos with transparent backgrounds print correctly. This should hold in every printing library that offers greyscale bitmap drawing.

In the greyscale path, the code builds a zero-saturation ColorMatrix and puts it on a paint. It draws the clipped bitmap through that paint onto a new bitmap made with Config.RGB_565, then passes that result to drawbmpAt. RGB_565 has no alpha channel, so transparent pixels become opaque. A freshly created RGB_565 bitmap is black, so the transparent areas end up as black on the label. The comment even states this: the intermediate bitmap is drawn "without an alpha channel". The fix is to create the intermediate bitmap as ARGB_8888. Then transparency survives the grey conversion and drawbmpAt composites it over the page as blank.

Filling the RGB_565 bitmap white first would also print blank. But it would throw away partial alpha, so keeping the alpha channel is cleaner. ARGB_8888 costs twice the memory per pixel of RGB_565, which should be acceptable for label-sized images.

The same RGB_565 pattern is in RenviVelSync, KMLabel, AtBitmap and the other LabelPrintAPI, so I fix all of them the same way. Each needs a test that draws an 80 × 80 transparent ARGB_8888 bitmap with a black square in its middle. The test should check that the square prints as ink and the transparent corner does not. In the welsator test, I move the T20 setup into a printOnT20 helper so the new test can share it.